Several local names in MoreApps do not follow Java naming conventions or describe the wrong thing. The buffer that holds the fetched response is called `keyValue`, though it holds the JSON text of the app list. The inflated shop row is `row_shop`, in snake case. The private image-loading helper is `LoadImageFromWebOperations`, which starts with a capital letter and is wordy. These names make the class harder to read and inconsistent with the rest of the code. They should be renamed so they read naturally and say what they hold. Behaviour must not change.

In MoreApps, the download code reads the response stream into a ByteArrayOutputStream, builds a UTF-8 string from it, and hands that string to `new JSONObject(...)` to get the "items" array. The string is called `keyValue`, which suggests a key/value pair, when it is really the raw JSON body. In `addShopRow`, the inflated `more_apps_row` layout lives in `row_shop`, a snake_case local that sits next to camelCase locals like `textView`, `textViewOS` and `progressBar`. The private static helper that fetches an icon through `new URL(url).getContent()` and `Drawable.createFromStream` is named `LoadImageFromWebOperations`, which looks like a type name and says "Operations" for no reason.

None of this is a bug. The cost is readability: the names mislead or clash with the conventions around them. So I am doing a pure rename and leaving the logic alone. The new names are `json` for the response text, `shopRow` for the row, and `loadImageFromWeb` for the helper. I considered also tidying the leftover "src name" argument and the structure of the reading loop. I am leaving both out so the change stays mechanical and easy to review.

`row_shop` has to change everywhere inside `addShopRow`. That covers setClickable, setFocusable, the four findViewById lookups, setId(shop), the click listener, and the final `item.tableLayout.addView`. The anonymous listener reads the row through the clicked `view` and its parent, so it does not depend on the local's name. `LoadImageFromWebOperations` is private, so the only caller to update is probably the background Runnable that sets `result`. A quick search of the class for the old name will confirm that. `keyValue` is local to its block, so only the JSONObject constructor call changes.

CategoryActivity has the same pattern, so I am applying the same names there. Its `String URL` local shadows the `java.net.URL` class name and becomes `url`. Its `keyValue` becomes `json`, including the `if (json != null)` check. Its two log messages say "loadCams" even though they sit in `onStart`, so I am correcting that text. The `json` string starts as "" and, as the existing comment says, stays empty when the request fails. That path does not change.

Since behaviour stays the same, the compiler is the main check. I should also make sure no reflection or resource refers to the helper by its old name. A useful test would pin down that the "more apps" dialog still fills its rows: a stubbed JSON body with "items" should give one shop row per app, each row's id equal to its shop constant, and icons filled in when loading succeeds. When `loadImageFromWeb` returns null, the row's existing image should stay in place, as its doc comment states.